The widget refresh worker uses unclear WorkManager names: s_2 for its return type, s_2.a() for success and q_2() for failure. Readers cannot tell which result each branch reports. It should read in terms of WorkManager's own success and failure results, with its behaviour unchanged.

Today WidgetRefreshWorker.doWork wraps two steps in runCatching: it looks up the WidgetEntryPoint from the application context, then calls widgetBroadcaster().refreshAll(). The success path returns s_2.a(). The failure path logs a warning with the throwable's message and returns q_2(). The comment there even says "a q_2 result", which tells a reader nothing. Judging by how other workers map Result.a() to Result.success(), s_2 is probably ListenableWorker.Result, s_2.a() is probably success, and q_2() is probably the failure result.

I'll import ListenableWorker and drop the s_2 and q_2 imports. doWork will return ListenableWorker.Result, with Result.success() and Result.failure() in the two branches, and the comment will say "failure result". I'm choosing failure over retry because that keeps today's behaviour: a thrown lookup or refresh is logged and not retried. A test should check both paths: a normal refreshAll gives success, and an exception from the entry-point lookup or from refreshAll gives failure, not a crash.